The connectivity monitor's broadcast receiver gets its dependencies through a broad, shared receiver component cast. The application component should expose an entry point dedicated to this receiver. That way, what the receiver needs from the graph is explicit and doesn't couple it to other receivers' injection needs.

Right now CMBroadCastReceiver injects itself lazily. On first use it double-checks the initialized flag under lock, casts whatever ContextComponentLocator.locate(context) returns to ReceiverComponent and calls inject(this). ReceiverComponent is a general receiver-facing interface with an overloaded inject, so this receiver depends on a shared contract. The name doesn't say which receiver it serves. I'll introduce a single-purpose interface with one method, injectCMBroadCastReceiver, taking this receiver, and cast to it instead. Other receivers keep their own path, and the method name can't collide with other inject overloads in the component.

The double-checked locking and the once-only semantics stay as they are. Only the cast target and the method called change. The application component has to extend the new interface, and I still need to check whether ReceiverComponent has other users before trimming it. A test should check that the located component implements the new interface. It should also check that the first broadcast populates the receiver's injected fields exactly once.